Adding a member to a group in the caching group implementation can hang forever. If two threads add groups to each other at about the same time, for example A gets B while B gets A, each thread waits on the other and neither returns. Two additions running at once can also each pass the loop check and together form a cycle the check is meant to refuse. Concurrent additions should always finish, and a membership loop should never form. This matters because a hung caller blocks the whole group for everyone else.

Today both addMember and addMembers are synchronized on the group instance. Inside that lock they first call checkMemberForLoops on the incoming member(s), then make the remote call to addGroupMember or addGroupMembers, and on a non-null GroupInfo they replace groupInfo and reset lastRefreshTime to 0. The loop check asks the member group whether this group is among its members. That probably goes through the member's isMember, which takes the member's own lock.

That nesting causes the hang. Thread one holds A's lock and, while checking B, waits for B's lock. Thread two holds B's lock and, while checking A, waits for A's lock. The lock order depends on which group is being added to which, so nothing prevents the cycle. There is also a logic race. The check and the addition are atomic only with respect to the target group. A.addMember(B) and B.addMember(A) can each pass their check before either addition is visible, and the result is a loop.

I see a few ways out. Ordering the locks by some group key does not work well, because the loop check walks an arbitrary chain of member groups, not just two. Dropping the instance lock around the check fixes the deadlock but does nothing about the race. So I'll run every check-and-add under one lock on CachingGroup.class, which means only one loop check and its addition run at a time across all groups. The instance lock is taken only after the check, inside the class lock, around the remote call and the cache update. The check therefore never holds this group's lock while it asks other groups for theirs. The order is always class lock, then instance lock, so those two cannot deadlock with each other. The cost is that additions to different groups now run one at a time, including the remote round trip. I accept that for a write path that is rare compared with reads.

The behaviour should stay the same. A null member still throws IllegalArgumentException before any lock is taken. A refused member still leaves the group untouched, because the check runs before the remote call. In addMembers, a non-PrincipalId element or a loop on any element still aborts before anything is sent, and an empty set still sends an empty array. A null result from the service still means no change, returns false and leaves the cache alone. The RemoteException handler that calls uninitialize sits outside the new blocks and still catches a RemoteException thrown inside them.

Other places need a look. Any other method that holds a group's instance lock and then calls into CachingGroup.class-guarded code would now invert the order. Any remove path that can also shape membership should be checked for the same pattern. I also need to confirm whether isMember really locks the member, which the new comment relies on.

A test should start two threads that add groups A and B to each other concurrently, with a latch so the calls overlap. It should assert that both calls return within a bounded time, that exactly one addition succeeds, and that the other is refused by the loop check. A second test should check that a refused member leaves the cached groupInfo unchanged, and the same for addMembers with one bad element in the set.